When adding a family elderly member, picking an address in the region picker can send wrong district and street ids on submit. Each time a four- or three-level address is chosen, the district id (and street id) gets the list index tacked on. This changes the shared region data, so choosing the same place again makes it worse. Also, picking a shorter address after a longer one leaves the old deeper levels selected. The submitted quId and jiedaoId should be exactly the ids from the region data, and levels that were not picked should be empty. The region file should also be closed after it is read.

Right now the picker callback looks at pos.length and gives jAddress1 through jAddress4 the beans from addressBeans. For lengths 4 and 3 it then calls setId on jAddress3, and for length 4 also on jAddress4, adding pos[2] or pos[3] to the current id. These beans are the live objects inside addressBeans, not copies, so the change stays in the shared list. The existing comments say submit sends these ids as quId and jiedaoId. So the server gets a corrupted id, and every later pick of the same district or street corrupts it again. I'll just remove those setId calls. I don't see a reason in the code to change the id at all. Copying the beans before changing them would only hide the bad id instead of fixing it.

The second bug is leftover state. The length-3 branch never clears jAddress4. The length-2 branch never clears jAddress3 or jAddress4, and the length-1 branch leaves levels 2 through 4 alone. If a user picks a full address and then a shorter one, the old deeper beans stay and probably go out with the submission. Each branch should set every level it doesn't fill to null. I still need to check that the submit path handles null jAddress3 and jAddress4, for example by sending an empty value instead of calling getId on null. That code needs a look before I'm sure this doesn't trade a wrong id for a crash.

Separately, the region-loading runnable opens region1.json and wraps it in a BufferedReader but never closes either one. I'll switch to try-with-resources over both the stream and the reader. The line-joining logic stays the same, and the existing catch still handles IOException.

A test should pick the same four-level address twice and check that the district and street ids match the source data both times. It should also pick a four-level address, then a two-level one, and check that levels 3 and 4 are null and the submit payload leaves them out or empty.